In a meeting, the whiteboard picker's screens cannot get their view models from the in-call Koin module. That covers the picker itself, its list of boards, and the shared "opened for everyone" whiteboard state. Nothing provides the device pairing router's origin either. As things stand, opening the picker or sharing a board in a call fails at resolution. These need to be resolvable, so users can pick, open and share whiteboards during a meeting.

The in-call module currently registers view models for call controls, speech enhancement, meeting info, meeting options, the lobby and the participant list. The whiteboard picker pieces are not among them. WhiteboardPickerViewModel and WhiteboardSourceViewModel each take a single core interface in their constructors, IWhiteboardPickerViewModel and IWhiteboardSourceViewModel. Both can be registered with viewModel { …(get()) } like CallParticipantListViewModel. Whether those core interfaces are already bound elsewhere still needs a look. WhiteboardStarterViewModel takes no arguments. Its header says it is activity-scoped, which is a matter of where the screens obtain it, not of the module.

DevicePairRouter only holds an origin so the pairing flow can lead the user back. It has to be one shared instance, because one screen writes the origin and another reads it. That means single, not factory or viewModel. Putting it in the in-call module is a little odd, since it lives in the pairing package. But the whiteboard pairing need starts from the call. I also update the module's header comment to cover the new entries. A Koin module check test should pin down that all four resolve. It should also confirm that DevicePairRouter returns the same instance on repeated gets.